The result screen's view model and the base screen classes are out of step with the names the rest of the app expects. The making-task screen builds its four placeholder items with an item type that does not match the result-state type used for the real images. Its debug logging chains a call onto the tagged logger instead of the separate tag-then-log style. The base activity and fragments check the event-subscriber annotation under a name other than the one they should import. Everything needs to line up so the screens build and behave as before.

In showMakingTask, the view model first seeds the state with four placeholder entries (ids "1" to "4", empty values) and code 1000002. It then polls and, when images arrive, fills the list from AppContextHolder.toResultStates, which builds an ArrayList of ResultItemState. The placeholders, though, use MakeResultItemUiState. The list field is probably typed to ResultItemState, so the placeholders should use that same type with the same ("1", "") arguments. The debug logs call Logger.tag(...).debug(...) as one chain. I am splitting each into a tag call followed by Logger.debug. That probably matches a logger where tag sets a one-shot tag for the next call. I need to check that this really is the Logger's contract, so the tag still applies to the message. All three log sites stay inside the DebugFlags.isEnabled() guard.

For the image mapping, the view model should call the name toPairList. Rather than renaming toResultStates and touching its other callers, I add toPairList to AppContextHolder as a thin delegate with the same signature. The behaviour of building the list stays in one place. The same idea covers the annotation. A typealias BindSubscriber for BindEventBus lets BaseActivity, BaseDialogFragment and BaseBindingDialogFragment import and check the new name. Classes already annotated with BindEventBus keep working, because the compiler resolves the alias to the same annotation class. Register in onCreate and unregister in onDestroy keep using the same check, so they stay paired.

A test should pin down a few things. The initial state holds four empty ResultItemState entries with state 1000002. A successful response maps images through toPairList to the same output toResultStates gives. An activity annotated with either name registers and unregisters with AppContextHolder.